Callers that handle "account://" locations, such as the directory chooser, the secured-folder code and name checks, cannot ask which signed-in account a uri belongs to, or how that account's storage treats file names. They need a single place that answers both. In this build no cloud account can be signed in, so the answer there is always "no account".

CollaborationSettings has no way to map an "account://" uri to a BaseAccount, and no way to say how that storage compares names. Callers such as SecuredNames.getSecuredFolder take an account, and a name-collision check needs to know whether names are case-insensitive like local storage, case-sensitive, or allowed to repeat as on Google Drive. Since no cloud account can be signed in here, I make getAccount return null outright instead of trying to parse the uri into some stub account.

For getAccountType I return an int. A null account gives 0, behaving like local storage. Any other account uses BaseAccount.getType(), which reads the type from its uri. AccountType.Google gives 2 and everything else gives 1. Handling null inside the method means callers can pass the result of getAccount straight in. A test should pin null to 0, a Google account to 2, and another kind, such as MsCloud, to 1. It should also check that getAccount returns null for any uri.